The home screen and the menu fragment pass raw numbers (5, 645, 112) as request codes when they launch the settings, travel mode and voicemail screens. The home screen then matches the same numbers by hand when results come back. If one side changes and the other does not, the result is silently ignored. Each code should be defined once and shared by the launching and handling code.

Today MenuFragment starts VoicemailActivity with 112 and TravelModeActivity with 645 through getActivity().startActivityForResult. It starts SettingsActivity with 5 and also puts 5 into a "requestCode" extra. HomeActivity's result handler branches on the same literals. For 5 it clears the balance and closes the activity on result code 666, and otherwise reloads the contacts menu. For 645 and 112 it refreshes the on/off labels for TRAVEL_MODE and VOICEMAIL. Nothing ties the two sides together, and the comment in MenuFragment already warns that the extra and the request code must stay equal.

I'll put a constant on each target activity: SETTINGS_RC on SettingsActivity, TRAVEL_MODE_RESULT on TravelModeActivity and VOICEMAIL_MODE_RESULT on VoicemailActivity. Each one sits next to the screen it identifies. I'll use those constants in both the launcher and HomeActivity instead of keeping a shared table in HomeActivity. The values stay the same, so the behaviour doesn't change. I still need to check that SettingsActivity reads its "requestCode" extra against the new constant rather than a literal 5. A test should confirm that returning from each screen still runs the right branch, including the 666 path.